The moved-note product detail screen is out of step with the model and adapter it depends on. It reads the use-location flag through an accessor name that no longer matches, and it hands items to the adapter through a setter call. Both need updating so the screen compiles and shows the location flag correctly again.

In MovedNoteProdDetailActivity, the list setup reads the use-location flag as getPage()?.cmdGrp1?.xmVar?.xUseLocationFlag. When the adapter already exists, it refreshes the list with setData(mItemDetailProdItems). The pallet lookup activity gets the same rename in this round, to cmdGrp1?.xMVar, so the cmdGrp1 model probably exposes the variable block as xMVar now. The old accessor would then fail to compile or no longer resolve, so I use xMVar here too. The null-safe chain stays as it is, so a missing page, group or variable block still gives a null flag.

The pallet lookup also moves from getAdapter() to an adapter property. In the same spirit, I assign MovedNoteProdDetailAdapter's data as a property instead of calling setData. I should check that data has a setter that refreshes the list the way setData did. Otherwise the list would go stale after an update.

A test should show that a flag of "Y" reaches the adapter, and that a second data load replaces what the list shows.